The editor and lock-screen code still casts the result of every findViewById call to its target type, such as TextView, CheckBox, Spinner, RelativeLayout or PhotoView. These casts are redundant against the current SDK, add noise, and make the build flag them. The view lookups should be cleaned up across the project with no change in behaviour. Any imports left unused should go too.

In DateTimeEditor four lookups go through findViewById followed by a cast. That covers the time_format CheckBox, the date_format Spinner, and the time and date TextViews whose current colours seed the picker. Since the platform declares findViewById as generic and infers the type from the assignment target, the casts do nothing. I'll drop them here and in the sibling classes: SizeStepTouchListener, GestureController, BatteryDialog, EditorActivity, GestureActivity, PasswordActivity, GestureEditListener, Locker and SliderMessageEditor. Suppressing the warnings would be the other route, but it leaves the noise in place. Casts on primitives, such as the (int) in GestureEditListener, are unrelated and stay.

The tricky cases are where the result is passed straight into a method instead of being assigned, as with addBatteryView, addModeButton and loadBackground. Inference then relies on the parameter type. That works only while each method has a single signature, so I need to check them for overloads that would make the call ambiguous. Once the PhotoView casts are gone in EditorActivity and Locker, that import is unused and should be removed. Nothing about runtime behaviour changes, because a wrong type still fails with a ClassCastException, now at the assignment site. So the real check is that the project compiles and that the editor and lock screens still find their views and open their dialogs.